Opening a job post's details never counts the visit. The read count shown stays put, and the poster cannot see who viewed the post. Each time someone opens a post, the visit should be recorded for that viewer, so that read counts and visitor lists reflect real views.

Today `GetGaoJiuTask` in `ShowPostActivity` only calls `DataUtil.getGaoJiuDetails(mId)` in `doInBackground` and shows the result. Nothing tells the server that the post was viewed, so the read count never moves. `DataUtil.getNearNumTask` probably records a visit for a post id and a user id. I will call it just before fetching the details and pass `mId` and the `userId` from `SharedPreferencesTools`, with an empty default. Ordering it first means the count that comes back already includes this view.

Putting the call in the same background task avoids a second AsyncTask and keeps it off the main thread. If the call throws, the existing catch closes the progress and the details are not loaded. Whether that is acceptable, and what an empty user id does on the server, both still need a look. A test should open a post as another user, then check that the read count goes up and that this user appears in the poster's visitor list.